A reader who has no keyword groups and opens My Keyword from the menu is sent straight to the add-keyword screen. That is fine the first time. But when they back out of the add screen, they should land on the My Keyword pager showing the "No keywords yet" empty view. They should not be pushed to the add screen again or loop on it. This matters because a reader who is not ready to add a keyword should still be able to leave the add screen and look around.

In MyKeywordPagerScreen there is a branch that calls listener.onMyKeywordAdd() to open the add screen and then viewModel.clearSelection(). The comment there says the ordering exists so the navigation fires before the selection is cleared. What I don't see is anything recording that the add screen has already been shown. So when the reader pops back from myKeywordAddFragment and the pager recomposes with zero groups, the same condition probably holds again and the reader is redirected again instead of seeing the empty view.

I can see two fixes. One is a separate "auto-redirect done" flag kept in the screen. The other is to have the view model sync its keyword state right after the redirect, so that state reflects that the add screen was shown once. I lean toward calling viewModel.syncKeywords() just after clearSelection(), because the view model already owns that state. A composable-local flag would be lost on recomposition or config change. I still need to confirm that syncKeywords actually marks the add screen as shown. The call goes after the navigation and the clear, so the existing ordering the comment protects is kept.

For the test, openMyKeywordFromTheMenu needs a way to start with no groups. I'll add a noGroup parameter that clears server.store.keywordGroups before any extra groups are added. The test should check that the reader lands on myKeywordAddFragment. Then it pops back and waits for "No keywords yet". It settles a few more frames so any second redirect has time to happen. Finally it asserts the destination is still my_keyword_pager_fragment and the empty text is still visible.